The coroutine scope type appears across the codebase under the unclear name `bwvn`, in casts, field types and constructor parameters. This makes coroutine code hard to read and review. Every such use should refer to kotlinx.coroutines' `CoroutineScope` by its real name, with no change in behavior.

In LifecycleDispatcher, the lifecycle start path builds a scope from `coroutineController.context` plus a fresh `ErrorHandler2`. It stores that scope on `coroutineController.scope` so onStop can cancel it, then launches two `CollectTask`s through `ObjectUtils.launch`. The local variable is typed `bwvn`, which says nothing to a reader. Here that type is simply the scope returned by `MathUtil.scopeOf`, so I retype the local as `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. The aim is readability only.

I keep this to a type rename rather than also renaming `MathUtil.scopeOf` or `ObjectUtils.launch`. Widening the change risks touching behavior. The same swap has to happen everywhere `bwvn` appears: constructor parameters in the Kotlin controllers, and the `(bwvn)` casts in the many SuspendLambda `invoke` methods, ActionHandler, TaskRunner2 and ComposedActionFunction. `scopeOf`'s declared return type and the `coroutineController.scope` field still need a look to confirm they accept `CoroutineScope` without an extra cast. Nothing runtime changes, so the main check is that everything compiles and the existing lifecycle start/stop tests still pass.